The shop reviews test still carries exploratory debugging. After it expands a review's comments, it runs a fixed sleep loop and prints the view state instead of checking anything. The test should wait for the comments to load and show them, so that a regression makes it fail instead of only printing noise.

Right now, after clicking expand_comment_btn on the first review row, the test sleeps in a loop of 20 steps of 100 ms each, calling a waitUntil that is always true. Then it prints the visibility, height, child count and item count of the expandableView RecyclerView, and the texts of the first review row. Only after that does it wait for the adapter to reach 6 items. The sleep is only a blind delay, and the print proves nothing. I want the test to wait on a real condition instead.

I'll wait until the comments adapter reports 5 items, then lay out row 4 of the comments list with the existing row helper. That shows the fifth comment really binds as a view and is not just counted. The wait for 6 items that follows stays as it is, so the step from five to six comments is still covered. The rest of the test, starting with row(reviews, 9), stays the same. Other tests in the suite are getting the same cleanup, with print statements replaced by assertions.